The image loader has three problems. It never closes the network stream it opens to fetch an image, so connections leak. When a listener aborts, its running job's record stays around. The worker slot that abort frees then sits idle while other jobs are still queued. Streams should be released, and aborting should let queued images start loading.

Right now the download wraps BitmapFactory.decodeStream around URL(url).openStream(), and nobody holds a reference to that stream. Whether decoding succeeds or fails, the stream is never closed, so every load leaves a connection or socket hanging. Wrapping the stream in use closes it on every path. The existing try/catch still turns any failure, including a malformed URL, into null, so that behaviour stays as it is.

In remove, I cancel the job and clear workingN, but currentImageJobN still points to the cancelled ImageJob. That stale record can still match the same listener later, and other code probably reads it. I'll set it to null together with the flag. abort only calls remove, so the freed slot stays empty until some other event wakes the queue. Calling startNextJobIfAny right after remove puts the slot back to work. I need to check that startNextJobIfAny copes with an empty queue, and that it won't start a job for the listener being aborted. That depends on whether remove also clears queued jobs. A test should check that after aborting a running listener's job, the next queued job starts, and that the aborted slot's current job reads as null.